On the address manager screen, when the screen is opened to choose an address, tapping a row sometimes returns the wrong address or crashes. The selection is read from the data model, which can change or be emptied independently of what the list currently displays. Tapping a row should always return exactly the address shown in that row.

Right now the item click listener looks up the tapped row with mListModel.getListData().get(i).mList.get(0), while the adapter is fed through mAdapter.setListData(list) in the refresh path. Those are two separate sources. If the model's list is refreshed, cleared or reloaded after the adapter last received data, position i in the model no longer corresponds to row i on screen. The result is the wrong AddressData coming back, or an index error. There is a second case too. When the fetch yields nothing and the list is reset to empty, the adapter gets a fresh empty list, but the model may still hold data.

I want the click handler to read from the same list the adapter displays. So I'll keep an activity-level mShownList. In the non-empty branch I set it to a copy of list and hand that copy to the adapter, so later changes to the model's collection can't shift it under the view. In the empty branch I reset it to a new empty list. The adapter there still gets its own separate empty list. That is harmless, because no rows are shown and no click can happen. A test should change or clear the model's data after a refresh and then confirm that tapping row i still returns the AddressData displayed at i.